The shared helpers in common.functions are known by different names in different files. Debounced clicks alone are singleClick, click, throttleClick, debounceClick, setSafeClickListener and more. Callers in this medal activity and elsewhere need to resolve against one consolidated set of descriptively named helpers without breaking existing call sites.

This activity imports showDialog, singleClick and transparentStatusBar from com.valneria.itiaowu.common.functions. Elsewhere the same debounced-click behaviour is imported as click, throttleClick, setThrottledClick, debounceClick, setSafeClickListener, setOnSafeClick, setOnClickCallback and onSingleClick. The helpers are being consolidated under single names: showDialogOnTopActivity, setDebouncedClickListener, setStatusBarTransparent, setStatusBarStyle and checkLoginAndRun. The old imports therefore stop resolving. I could rename every call site in the body, but that touches many lines across many files. Kotlin import aliases let each file keep its local names while binding them to the new helpers, so I alias the three imports here and leave the body alone.

The risk is signature drift. The aliases only compile if the consolidated functions accept the same receivers and parameters the old call sites pass, such as the lambda shape for clicks and the dialog argument. That still needs checking. Some files also move helpers to app.helpers, but that doesn't affect this file. The build itself is the main check. A behavioural test should confirm that a rapid double tap on an aliased click target fires once.